In developer options, the "set user session" dialog opens with the selected session already in the field. Its explanatory text is only a placeholder, so it appears only once the field is cleared. It should always show under the title, and the dialog state should record which option it belongs to and that it is open.

Today the lambda takes `list[index]` and builds the dialog state through `EditTextDialogFactory.createDialogState`. It passes four things: a title resolved from `DeveloperOption.SET_USER_SESSION_BUTTON.preferenceKey`, `isCancelable = true`, the selected value as `currentValue`, and `strings.getString(2131953178)` as `hint`. The field is prefilled, so the hint never shows until the user empties it, which is the complaint. My plan is to present that text as a subtitle under the title and keep the selected value as the field's starting text. The state will also carry the option key and an explicit opened flag, matching how `AbTestDialogFactory` now describes its dialog with `optionKey` and `isOpened`.

This means changing the factory's signature to `optionKey`, `opened`, `subtitle` and `text`. Every other caller of `createDialogState` still needs a look. `isCancelable` is no longer passed, so I have to confirm that cancelability is still set correctly inside the factory or the state. Note that `optionKey` gets the resolved string, not the raw preference key. A test should assert that the fired `EditTextDialogState` is opened, has `text` equal to the chosen list item, has the subtitle from that string resource, and has the expected option key.